DrinkWaterRemindActivity, the drink-water reminder settings screen, has no ARouter path, so other modules cannot open it by route. Many screens across the app, device, user, share and sport modules are in the same state. Each should get a stable route so callers can navigate without compile-time dependencies on the module that owns the screen.

Right now DrinkWaterRemindActivity is a plain BaseRequestActivity in module_device that implements OnItemClickListener and RemindContract.View. It has no @Route annotation, so ARouter does not register it. Any caller in another module would have to reference the class directly, which works against the split into modules. The fix is the same across the codebase: annotate each screen with @Route and take the path from a shared RouterHub constant in commonsdk. Here that constant is RouterHub.DEVICE_DRINK_WATER. This keeps the path strings in one place instead of scattering literals through each class.

RouterHub probably needs the new DEVICE_DRINK_WATER constant, and it still needs a look to confirm it is declared and follows ARouter's two-segment "/group/name" form. The annotation processor also has to be configured for module_device. Existing callers that open the screen with explicit Intents still need a look as well. A test should confirm that ARouter resolves DEVICE_DRINK_WATER to this activity.